Both dice rolls in the game screen are biased: the dice PK roll and the plain dice roll sent to group chat. A 1 comes up about twice as often as each of 2 through 6. Players expect a fair die. Each face from 1 to 6 should be equally likely for both rolls. The rolls should still be sent the same way as now.

In onDicePkAnimClick and diceAction the code calls new Random().nextInt(7), which yields 0 through 6, and then changes a 0 into 1. So the value 1 comes from two of the seven outcomes, giving it a 2/7 chance against 1/7 for each other face. The comments above the code even describe this skew. The fix for both handlers is nextInt(6) + 1, which maps the six outcomes one to one onto faces 1 through 6. I prefer that over keeping nextInt(7) and redrawing on 0, because it is simpler and needs no loop.

The values still go out exactly as before: the PK roll through XMPPCmdHelper.inputWordForDice, and the chat roll through groupChat with chat type "3". The surrounding visibility changes stay as they are, and so does the string built from the number. Any receiving side should only ever have seen 1 to 6, so it needs no change. The comments should say that the faces are now fair. A test should check that many rolls stay within 1 to 6, never produce 0, and come out roughly uniform.